Tapping the home-screen map before the first location fix arrives crashes the app. The map click handler opens the full map at the current location, but there is no location yet. A tap before the first fix should do nothing, and opening the map should keep working once a fix exists.

In MainActivity the map click listener always builds a MapActivity_ intent from baiduMap.getLocationData().latitude. Before the first fix, getLocationData() returns null, so that dereference probably throws. I plan to return early from onMapClick when the location data is null. A tap before a fix simply does nothing. I don't want to fall back to a default position, because there is no sensible place to open the map, and the later taps work on their own.

The test goes in HomeTest's mapFollowsLocation, since that test already starts with no fix. Right after getting the MapView I call performClick and assert with assertNull that no activity was started. This pins down two things: a click before a fix does not crash, and it does not open anything. The rest of the test still feeds a GPS fix, so the existing path stays covered. I also need to add the assertNull import.